The car price screen crashes when the server answers "pass" but sends the city's price list as JSON null, or as an empty list written with spaces inside the brackets. These answers should count as "no price data for the city", just like "[]", not crash the screen.

Today the code reads car_prices as a string and decides whether there is data by its length. Anything longer than two characters gets parsed with JSON.parseArray, and then pricelist.get(0) is read. A JSON null probably comes back from getString as the text "null". That is four characters long, so it passes the check. fastjson probably parses it to a null list, and get(0) then throws. An empty list with spaces, such as "[ ]", also passes the length test. It parses to an empty list, and get(0) goes out of bounds. The length check stands in for "the list has entries", and it only holds for the exact string "[]".

So I will parse first and then test the result itself: the list must be non-null and non-empty before anything else happens. I won't add more string cases to the length test, because that chases one format after another. Only the first entry is still shown. Whatever the no-data branch does today stays the same. Tests should cover a null car_prices, "[]", "[ ]", and a one-entry list that still shows its price.